The themed slider does not repaint when the mouse enters or leaves it or when it gains or loses focus, so its hover and focus looks lag behind. An empty source string is also treated like a one-character string in the slider's string handling.

The `sliderHelper` field is declared with the unqualified name `ComponentHandler`. Inside a subclass of `MetalSliderUI`, that name probably resolves to the inherited nested `ComponentHandler` from the Swing slider UI hierarchy. That class is a component listener, not a helper that repaints on mouse enter/exit and focus gain/loss. I am adding a dedicated handler in `com.nokia.laf` that does exactly that repainting. Importing it would not help, because the inherited member type would still shadow the import. So I qualify the name fully on both the field type and the constructor call. I still need to check that `sliderHelper` is installed and uninstalled with the slider's mouse handler.

In the two string loops, `checkLength` is currently `length > 1`. That means a zero-length string skips the length check, the same as a one-character string. I am changing it to `length != 1` so that only a single character is decoded before the check. The empty string then goes through the check first.

Tests should cover three things:
- A repaint on hover and on focus changes.
- Both loops with empty, one-character and longer inputs.
- That the two copies of the loop still agree.